Reading settings from the app state goes through several differently named accessors (getInt, getLong, getBoolean, getSetting, getValue) depending on the file. That makes callers inconsistent and harder to maintain. Settings reads across the activities, including the transcoded playback screen, should use one uniform typed read call.

In this activity, applyRefreshRate reads "refresh_rate" with appState.getInt(..., -1) and widens the result into a float. startPlayer reads "video_scaling" and "bitrate" with getLong, with defaults of 1L and 512L. Other activities read the same keys through getSetting or getBoolean. TranscodingSettingsActivity already reads with getValue and a typed default. I am settling on getValue with the default's type deciding the return type, so each call site keeps its default literal and only the method name changes. The refresh_rate default stays an int -1, so the result is probably still an int that widens into the float. Longs stay longs, so the `(int)` casts elsewhere keep working.

Renaming the reads to getValue probably clashes with the existing setValue(String, Object) writer. So writers with an Object argument, such as the explicit `(Object)` casts in VLCPlayLiveActivity and MediaLibraryActivity and the TranscodingSettingsActivity toggles, move to setObject. I still need to confirm the typed getValue handles a stored boxed Long against a Long default. A test should check that bitrate and video_scaling round-trip as longs, and that an unset refresh_rate still returns -1, which skips the refresh-rate override.